The white-list test clicks the "clear white list" menu entry without ever opening the side drawer that holds it. A real user has to open the drawer from the slider bar first. The test should follow that path and confirm the drawer actually shows before it uses the menu entry.

Right now whiteListIsSavedAndHandedToTheEngine builds the desktop with "Chat" and "Mail" and goes straight to a performClick on menu_clear_white_list. That works under Robolectric even though the entry sits inside a closed drawer, so the test never proves a user can reach it. I want it to click slider_bar first, then check that the drawerLayout drawer is visible on the GravityCompat.START side, and only then click the menu entry.

The tricky part is the drawer animation. After idle() the ViewDragHelper settle probably hasn't moved yet, because each step runs from computeScroll, and nothing draws in the test. So I call drawer.computeScroll() once by hand to stand in for one frame. Then isDrawerVisible, which is true once any part of the drawer shows, should hold. I check visibility rather than isDrawerOpen, because a full open would need the whole settle to run. This needs imports for DrawerLayout and GravityCompat, and the rest of the test stays the same.